The members list on CreateGroupAllOf is typed as the member model used for writing, but this object describes a group as it comes back from the service. When a group's members are read, callers get the wrong model and cannot see the member data the service returns. The members list should hold the read form of a member, so that returned groups deserialize into the right type.

Today CreateGroupAllOf keeps a List<Member> in members, and every accessor uses that element type: the fluent members(...), addMembersItem, getMembers and setMembers. Jackson picks the element type from the annotated getter and setter. So any member JSON in this part of the group is read into Member, which is probably the input shape and not the one the service returns. The fix is to switch the element type to ReadMember across the field and all four methods together. Changing only the field or only the setter would leave the accessors and the JSON binding out of step and would not compile.

The current behaviour stays as it is. The list is still null until set, so an unset list differs from an empty one. addMembersItem still creates the list on first use, and members(...) still stores the caller's list by reference. Code that passes or reads List<Member> here breaks at compile time, so those call sites need a look. The Member import may become unused, and ReadMember needs to resolve in this package. A test should read JSON with a members array into CreateGroupAllOf, check that the elements are ReadMember, and check that a missing members key still gives null.